The generated ButterKnife view-binding classes, including the one for QiuzhuDetailActivity, do not compile. They import and subclass a debouncing click listener under a name that the ButterKnife library on the classpath probably does not provide. The library's class is DebouncingOnClickListener. As a result, the app cannot be built, and none of the click handlers these bindings wire up can run. The bindings should compile against the library as it is. Every bound view should still forward clicks to its activity's handler, and rapid repeat taps should still be ignored.

Right now the binding for QiuzhuDetailActivity imports butterknife.internal.DebouncingClickListener. It creates five anonymous subclasses of it, one each for write_commit, connect_him, response_now, commit_container and commit_now. Each one overrides doClick(View) and calls target.onClick(v). The view lookups, the castView calls and the stored view fields are fine. The only problem is the listener type. ButterKnife's debouncing listener is probably named DebouncingOnClickListener, so these references do not resolve. I should confirm that against the ButterKnife version the project depends on.

I could add a local class called DebouncingClickListener to the project so the existing references resolve. That would duplicate library behaviour and leave a misleading name in place. I could also switch to a plain View.OnClickListener, but then the debouncing goes away and a fast double tap could submit a comment or open a screen twice. Renaming the import and the five subclass references keeps the library's behaviour and changes nothing else in the file. Overriding doClick only works if the library class declares doClick(View) as the method to implement. ButterKnife's DebouncingOnClickListener probably does, but I should check that as well.

The same rename is needed in the other binding classes, such as those for YeweihuiKaiqiFirstStepActivity, CaiwuIncomeFabuActivity, FabuXiaoxiActivity, ModifyPasswordActivity, AddCarsActivity, BindPhoneActivity and ApplyAdminTipsActivity. Comments that mention the old name should change along with the code so they stay accurate. The YeweihuiMemberListActivity binding needs a closer look. It imports from a package named butterknife.a, which should be butterknife.internal. Its calls such as Utils.b and its override named a are unclear and need checking against the library's real API. ApplyAdminTipsActivity also calls Utils.a and Utils.b, so it needs the same check.

The main test is that the project compiles with every binding resolved. Beyond that, a test for this activity should show that tapping each of the five views reaches onClick with the view that was tapped. It should also show that two taps in quick succession on the same view produce only one call.